The badge placement and byte-limited write code should build against the standard Kotlin runtime and the Compose UI library alone. Today it relies on project-local helper types: a separate byte counter class, a constraints factory, and direct reads of a placeable's width and height fields. That ties it to in-house shims that duplicate what the libraries already provide. The badge should still sit at the same position, and a capped write should still stop at the byte limit and keep an accurate running total. Both must behave exactly as they do now.

BadgePlacementLambda is one UnaryFunction with two behaviours, picked by `variant`. The placement branch puts the badge at the anchor's width minus the rounded x offset. Its y is the rounded y offset (taken from the low 32 bits of `second`) plus negative half the badge height. The other branch writes a ByteBuffer to a WritableByteChannel without exceeding `second` bytes in total. It reads the running count from a `ByteCounter` held in `first`. When the limit cuts in, it adds exactly `allowed`, so the total ends equal to `second`. Otherwise it loops until the buffer is drained and adds the sum of what each `write` returned.

The need is the dependency, not the arithmetic. `internal.ByteCounter` is just a mutable long in a box. Kotlin's `Ref.LongRef` is exactly that, with the value in `element`, so I can swap the type in the constructor, in the cast of `first`, and at the read and both increments. The placeable dimensions should go through `getWidth()` and `getHeight()` rather than field access. The layout policy's constraint copy should use Compose's `Constraints.copy_Zbe2FdA$default` with the same arguments, 11 as the mask, in place of `ConstraintsFactory.copy`. I could keep a thin wrapper around the counter, but that only keeps the shim alive under a new name. Going straight to the library types removes the coupling.

The counter semantics must not drift. The read of the current count and both increments all have to hit `element`. In the capped case a partial write is still followed by adding `allowed`, and I am leaving that unchanged. The layout also passes the lambda where a `Function1` is expected, so that call site gets an explicit cast. Every caller that builds the byte-limit variant now has to create and pass a `Ref.LongRef`. I still need to look for those constructions elsewhere, and for any other users of `ByteCounter` or `ConstraintsFactory`.

A test should pin down the case from the comment: limit 100, count 90, 25 bytes remaining. That gives 10 bytes written, a count of 100 and 15 bytes left in the buffer. A second test should cover a buffer that fits under the limit and drains fully, with the count rising by exactly the bytes written. For placement, I'd check that an offset y of 4px and a badge height of 20 still give y = -6, and that x is the anchor width minus the rounded x offset.